DataSourceInputStream declares its read and close methods as throwing a list of unclear checked exception types instead of IOException. Callers that treat it as an ordinary InputStream can't handle failures uniformly. These methods should declare IOException, as InputStream's contract expects.

Today each read overload declares throws co2, jb, py0, q30, rl0, uy1, and close declares jb, py0, q30, rl0, uy1. The single-byte read goes through read(singleByte, 0, singleByte.length). The array read delegates to the three-argument read, which checks n63.e(!closed) and opens dataSource with dataSpec on first use. close calls dataSource.close() only once, guarded by the closed flag. Those named types are unclear, and the overrides only compile against InputStream if they are all IOException subtypes. So listing them is probably just noise that leaks the error types of dataSource through a stream API. I'll declare plain IOException on all four methods and import java.io.IOException.

This works only if dataSource.open, read and close themselves declare IOException or narrower. That still needs a look across the data source interface and its implementations, which are probably being moved to IOException subclasses such as ParserError and HttpStatusException. Tests should check that an error from the data source comes out unchanged through read and close. They should also cover end-of-stream returning -1, the single byte being masked with 0xFF, and a second close not calling dataSource.close() again.